The media list adapter loads thumbnails and artwork through calls like `t.a(context).a(...).a(thumbnailView)`, routed through an unclear class `t` from a package named `com.e.a`. Nobody reading the adapter can tell which call builds the loader, which sets the source and which picks the target view. That makes the code hard to review and risky to change. I want these calls to use the image library's own, readable public API, here and in the other screens that load images. Behaviour must not change: the same sources go into the same views under the same conditions.

Right now `MediaListAdapter` fills `thumbnailView` in four places. For local media with a thumbnail, a value starting with "http" is passed as a string, and anything else is wrapped in a `File`. For network media, the artwork URL is loaded only if it is non-null, non-empty and starts with "http". For audio, `mw.getArtworkURL()` is loaded if it is non-null and non-empty. Every one of these goes through the chain `t.a(context).a(source).a(view)`. The shape matches what Picasso's `with`, `load` and `into` do. I can only tell the overloads apart by their argument types, so the meaning has to be guessed at each call site.

The fix is to import `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(...).into(thumbnailView)` at each site. I should not add a wrapper helper around image loading. A wrapper would only hide one readable chain behind another name, and the library's own method names already say what each step does. The `startsWith("http")` branching and the null and empty checks stay exactly as they are.

The same unclear names reach into other adapters, dialogs and activities. They cover callbacks with `a()` and `b()`, a transformation type `ae`, request options like `.a(int)`, `.b()` and `.c()`, and the rounded-corner builder. Those need the same treatment: `Callback` with `onSuccess` and `onError`, `Transformation`, and `placeholder`, `noFade`, `resize` and `centerCrop`. I still need to check each mapping against the library's signatures rather than assume it. Once no file uses `com.e.a` anymore, I should check whether the build still needs that package at all.

A test should pin down the branch choice in each case. An "http" thumbnail is loaded by URL string, and a non-http thumbnail is loaded as a local file. Network artwork that does not start with "http" is never requested, and neither is empty audio artwork. In every case the request ends in `thumbnailView`.